The charge-and-buy screen's purchase button is never set up. The helper that labels it with the store price, falling back to the yen amount, does not match the current fragment: it cannot reach the fragment's view binding and uses an outdated button name and billing call. The button should show its price, centred.

Today setupPurchaseButton takes a ChargeAndBuyFragment but does not import it from com.calvotor.mage2.ui.chargeAndBuy. It writes to binding.purchaseButton, while the layout's button is chargeAndBuyButton, the same view that MultiActionHandler gives the PointShortageAction click handler. It also sets isLoaded through billingViewModel.billing.isProductAvailable, and the view model now exposes billingManager. MultiActionHandler is moving to launch setupPurchaseButton directly on Dispatchers.Main, so this function has to build against the fragment as it is now.

I will add the import and point the text and centerText calls at chargeAndBuyButton. For isLoaded I will query billingManager with the same productId. The call there is isProductPurchased, and its result still needs checking against the fragment's comment on isLoaded. A null billingViewModel still gives false for isLoaded and a null price, so the yen fallback stays. The fragment must make binding, episodeId and episodeTitle public and declare isLoaded. A test should check that the store price text is used when present, the yen text otherwise, and that centering happens after the text is set.